In MainPresenter, the field that holds the countdown timer's subscription is called `observable`, but it holds a Disposable handle, not an Observable. The name misleads anyone reading or maintaining the timer logic in `interval()` and `stopTimer()`. The field should get a name that matches its type, with the timer's behaviour left exactly as it is.

In MainPresenter, `interval()` builds an `Observable.interval` chain limited by `take(time + 1)`, with `subscribeOn` set to the io scheduler and results on the main thread, and stores the result of `subscribe` in a field named `observable`. That result is really a Disposable. The same field is checked and disposed before a new timer starts, guarded inside the Consumer's `accept`, and disposed in `stopTimer()`. The name suggests a stream you could subscribe to, which makes the lifecycle code harder to follow. I am renaming it to `disposable` to match its declared type.

This is a pure rename, so the null checks, the dispose-then-null step in `interval()`, the early return in `accept`, and the log in `stopTimer()` all stay as they are. `stopTimer()` still does not null the field afterwards, and I am not changing that here. Because the field is package-private, other classes in the package could reference it, so I still need to check them and update any uses. A test only needs to confirm that starting, restarting and stopping the countdown behave the same as before.